The mode label on the board, which shows the current game mode such as Vegas, timed or the daily challenge, is nearly impossible to maintain. It calls its label and actor base classes through single-letter methods (D0, G0, b0, s, x) and unclear package types, so nobody can tell what it overrides or which engine calls reach it. Rewrite it against the readable scene2d API names used elsewhere in the board code. Keep the visible behaviour the same: position, scale, colour, the shrunken landscape size for the two long labels, and text updating only when the mode changes.

Right now the label's constructor builds its style through w0 and C0, places itself with U, aligns with z0, scales with G0, colours itself with V and a constant from an unclear package, and disables touch with j0. It overrides D0 to pick a scale factor based on the text, overrides s to poll the mode every frame, and overrides x to run prepareDraw before drawing. Because these names say nothing, the comments are the only guide, and they refer to D0 by its odd name. The rest of the board package, including BoardStage, CardActor and AutoCollectButton, is moving to Actor, Group, Batch, Label and similar readable types, so this class has to follow or it will stop compiling against its base classes.

The fix is a straight mapping onto the real API rather than wrapping the old calls in helper methods with readable names. Wrappers would keep both vocabularies alive and hide which methods are true overrides. Each call has a clear counterpart. The bounds 16, 96, 96, 27 go through setBounds, alignment 8 through setAlignment, the base scale 16 through setScaleFactor, the colour through setColor with Color.BLACK, and touch through setTouchable with Touchable.disabled. The overrides become setText, act and draw, each still calling its super method first or, in draw's case, after prepareDraw. The constructor passes the controller's font to ScaledLabel instead of a label style. It then fetches the Label.LabelStyle with getStyle, sets its font and calls setStyle, so the font ends up set the same way as before.

The other line that is more than a rename, besides the super call, is the timed-mode condition in updateMode. It reads getConfig().isEnabled() today and becomes getGame().getFileHandler().isAvailable(). Other classes are being rewritten the same way, for example the menu controller and HUD calls in AutoCollectButton. So this is probably the same accessor under its real name, but I still need to check that it is the same check and not a different flag before relying on it.

The edge cases are in the text-driven scaling. The match is on the exact strings "VEGAS: PKTE. BEHALTEN" and "T\u00c4GL. HERAUSFORD.", which must stay byte-identical, umlaut escape included. setText and refresh have to apply the same rule, scale 10 for those two labels in landscape and 16 otherwise. If they disagree, the size flips between a mode change and a layout refresh. Now that the override is named setText, any call to setText, including one from Label's own code, goes through the rule. That works because the rule only depends on the text and GameScreen.horizontal. The comments that name D0 need to say setText. The guard that only calls setText when the mode really changes stays as it is, so act still does not reset text every frame.

I also need to check that ScaledLabel really exposes setScaleFactor and a constructor that takes a font, and that the Assets controller has getFont. The enum Mode and the empty applyAssets and prepareDraw helpers stay as they are, except that prepareDraw now takes a Batch.

A test should build the label in both orientations. In portrait it should sit at (16, 96) with scale 16. In landscape it should sit at viewWidth minus 170, 20, with scale 10 only for the two long labels. Repeated act calls without a mode change should leave the text untouched, and switching the deal type, daily flag or draw limit should move the label to the expected Mode.